A banner video's container ends up the wrong size when the video's first layout pass gives it a width but no height yet. The container should keep its size until the video has real dimensions, then fit the video's aspect ratio, so banners don't collapse or distort.

In BannerImageLoader, the global layout listener removes itself on its very first callback and then sizes the container from targetView.getWidth() and getHeight(). If that first pass reports a width with a zero height, the container is probably fitted to a zero-height video. Because the listener is already gone, the later layout that carries the real size never gets a chance to correct it. The fix is to return early while either dimension is zero, before removing the listener, so it stays registered until both are non-zero. Only then does it unregister and compute once. I prefer this to a fallback height because the video's real ratio is unknown until it has been measured.

The test should pin both stages. A 320 by 100 container and a video laid out at 320 by 0 go through one dispatch, and the container height must still be 100. The video is then relaid out at 200 by 100, and after another dispatch the height must be 160, which is 320 scaled to the 2:1 ratio.